The order details screen for AIGC orders reads its views through binding fields named with single letters such as a, e, g, i and m. Nobody can tell from a call site which view is meant, so changing this screen is slow and a wrong view is easy to pick. The binding class for this layout now uses descriptive field names, and the activity no longer compiles against it. The activity needs to use those names again, with exactly the same behaviour for completed and processing orders, the picture grid, and the bottom buttons.

The activity sets up the title bar's back action, a two-column GridLayoutManager for the picture list, and a one-shot global layout listener. That listener measures the list and hands each column's width to picturesAdapter. It then gradient-highlights the make button's text and wires the make, save and uncompleted-make buttons to the controller. When an order arrives, it loads the template image with Glide, sets the product name, and picks between a completed state and a processing state. Every view is reached through single-letter fields on the binding. The names say nothing, so the only way to know that b.g is the save button is to read what text it receives.

The binding class now names its fields appbar, bottomButtons, bottomButtonsAll, bottomButtonsUncompleted, buttonMake, buttonMakeUncompleted, buttonSave, orderInfo, orderPictures, orderStatusDesc, orderTip, pictureTemplate, productName, systemNaviBarFix and systemStatusBarFix. The old fields are gone, so every reference in this activity breaks. I map each old letter to its new field by position and type in the constructor. a becomes appbar, c becomes bottomButtonsAll, d bottomButtonsUncompleted, e buttonMake, f buttonMakeUncompleted and g buttonSave. i becomes orderPictures, j orderStatusDesc, k orderTip, l pictureTemplate and m productName. The usages agree with the mapping. The field that gets the free or regular save label is buttonSave. The one passed to setMakeTimeText is orderTip. The recycler is the ScrollRecyclerView.

I will do a straight rename and change no behaviour. Local aliases or a small view-holder wrapper could tidy things further, but that would add code without need. With the fields already descriptive, using them directly is the clearest option. The fields b, h, n and o (now bottomButtons, orderInfo and the two system bar fix views) have no references in this activity, so nothing changes for them here. Other screens or the layout's data-binding expressions might still use the old names, and that needs a look.

I also have to keep the logic intact while renaming. The completed branch shows bottomButtonsAll and hides bottomButtonsUncompleted. The processing branch does the reverse. Swapping c and d by mistake would show the wrong buttons. The save label stays free when payStatus equals 2 or totalAmount is 0, and regular otherwise. The layout listener must still remove itself through orderPictures on the first call. It still measures orderPictures, subtracts four horizontal margins and divides by two, rounding up with Math.ceil.

Outside this file, the layout XML ids probably have to match the new field names, and any other class holding this binding needs the same treatment. A project-wide search for the old single-letter accesses on ActivityAigcOrderDetailsBinding covers that. The most important check is that the project compiles.

A test should pin down behaviour, not names. For a completed order it should confirm the all-buttons group is visible and the uncompleted group is gone. The status text should be the completed string, the tip empty, and the save button should read the free label when payStatus is 2 or totalAmount is 0. For a processing order it should confirm the reverse visibility and the processing status text. The template image should load into the template view and the product name should appear. Tapping save should call onDownloadClick, and both make buttons should call openHome.